Storing an exam result only checks that someone is registered for the exam, not that this particular participant is. As a result, an unregistered participant's answer is accepted and persisted whenever others are registered. Results should be stored only for participants registered for that exam, and everyone else should get the "not registered" error.

Right now the code builds a partition key from area and examID and calls loadDiscreteIndex on it. It then treats the participant as registered if the iterator has any entry at all. That key probably doesn't narrow things down to the specific participant, so a non-empty index only proves the exam has some registrations. The old test never caught this because it used an exam with no registrations at all ("other").

I'll ask for the exact entry instead by calling loadDiscreteIndexEntry with the same partition and deviceAddress, and treat a non-null result as registered. That is a direct lookup and avoids walking an iterator. Whether deviceAddress really is the key registrations are written under still needs a look at the registration code.

The test should register participants for "exam" and call storeExamResult for an unregistered participant "c". It should assert the error "Participant c is not registered for Exam exam". It should also assert that no index entry for q1 exists under c's partition.